Typing a very long string of digits into the prime number tool, such as 99999999999, goes past what the current parsing can hold and is not answered with the usual "number too big" message. Any all-digit input beyond the supported range should get that message.

Right now, once the input passes TextUtils.isDigitsOnly, I hand it straight to Integer.parseInt. Anything above the int range makes that throw instead of producing a value, so the range check never runs. That check only passes positions 1 to 78498 to nthPrime, and zero or anything larger gets err_prime_number_big. I could try a wider primitive, but digits can go on forever, so I would be moving the limit rather than removing it. Catching the exception would also work, but I would rather keep one path for every digit string.

So I parse the input as a BigInteger. If its bitLength is under 31, it fits in a non-negative int and I take intValue(). Otherwise I use 0, which the existing check already sends to err_prime_number_big, so oversized input lands on the same message as 78499. In the test I pin 99999999999 to err_prime_number_big and "-" to err_prime_number, next to the existing 78499 and empty cases.